The ICBC cashier test pins its own application class with a per-class Robolectric config, while it already runs under the shared test runner. It should rely on the runner's application setup like the other tests, so the application under test is configured in one place.

IcbcCashierTest runs with @RunWith(AppTestRunner::class) and also carries @Config(application = BaseAppData::class). That annotation forces BaseAppData as the Robolectric application for this one class. It overrides whatever application the runner sets up. So this test may boot a different application from the rest of the suite, and it keeps a second place where the application choice lives. I drop the annotation and lean on AppTestRunner. That also leaves the BaseAppData and org.robolectric.annotation.Config imports unused, so both go.

I still need to check that AppTestRunner really supplies an application the cashier code works with. The tests lean on PayUtils, MyConstants and the WeChat mini-program launch, which probably read app-level state. The tests themselves stay the same. They should still pass: the ICBC pay way opens the cashier, the pay-method dispatch is correct, and the WeChat mini-program pay result closes the cashier, all under the runner's application.